Our Kuikly screens scale sizes and fonts through several overlapping helpers. Depending on the file, it is scaledSize, scaledFontSize, dp or sp, and text goes through QSText. Because of this, the same layout value can be scaled differently from one screen to the next, and reviewers cannot tell which rule applies. I want the US brief forecast-price card, and the other stock-detail views alongside it, moved onto the single unified scaling API and text builder the rest of the project is adopting. Layout dimensions should follow density scaling and font sizes should follow the limited gear-5 rule, with no visual regressions.

At the moment USBriefForecastPriceView imports scaledSize and scaledFontSize from the screen package and QSText from the basic widgets. Most margins, paddings, radii, heights and label widths on the card are wrapped in scaledSize. Every fontSize is wrapped in ctx.scaledFontSize. The private BarRow helper uses ctx.scaledSize and QSText for its label and value texts. Sibling views use a third vocabulary, the dp/sp extensions such as 16f.dp or ctx.sp(13f). So even among related stock-detail screens there is no single answer to how something is scaled.

The need is consolidation. The screen package now exposes scaleForDensity for dimensions and scaleLimitedGear5 for font sizes. There is also an Int variant, scaleIntLimitedGear5, which some sibling files import. The basic widget package exposes addText as the text builder. My plan is a mechanical mapping. Each scaledSize or dp call becomes scaleForDensity, each scaledFontSize or sp call becomes scaleLimitedGear5, and each QSText becomes addText. I keep the receiver form where the original had one, so ctx.scaledSize(...) becomes ctx.scaleForDensity(...) and bare scaledSize(...) becomes bare scaleForDensity(...). I am not taking the chance to rework layout here; that would make the review much harder to trust.

I am deliberately leaving unscaled literals alone. The divider's height(0.6f) stays raw, and its comment already explains that it does not follow screen scaling. In BarRow, marginBottom(BAR_VERTICAL_MARGIN), marginLeft(COMMON_LEFT_MARGIN), marginRight(LABEL_PADDING_RIGHT), marginLeft(VALUE_MARGIN_LEFT) and borderRadius(2f) are also unscaled today. The badge's paddings(2f, 6f, 2f, 6f) is unscaled too. Wrapping any of these would change the rendered output, which is outside a rename. One of the card's comments still refers to "scaledSize", and I will probably leave it or reword it lightly.

There is one inconsistency I notice and keep as it is. In the header row, the "forecast term" label uses scaleForDensity(LABEL_WIDTH) for its width and scaleForDensity(LABEL_PADDING_RIGHT) for its right margin. BarRow scales only the width and passes LABEL_PADDING_RIGHT raw. The comment says the two label columns share a width, and that still holds. The right margins, however, already differ under scaling. Changing that is a separate decision.

Outside this file, the same migration has to happen in the market-maker detail rows, PlateStockRowView, HotPointCellView and the other files using the old helpers. In each one, the imports change from dp/sp or scaledSize/scaledFontSize to scaleForDensity and scaleLimitedGear5 or scaleIntLimitedGear5. Files that need integer font sizes probably use scaleIntLimitedGear5. Each QSText becomes addText. Before relying on any of this, I need to check three things in the screen package. First, that scaleForDensity has both a top-level and a ctx-receiver overload. Second, that scaleLimitedGear5 is callable on the same ctx types these views use. Third, that addText accepts the same attr block as QSText.

On testing, the key thing to pin down is equivalence. At the default density and font gear, the card should lay out identically to the current build. That covers the title row, the "vs other stock" badge height and line height of 16, the header labels, and the bar rows' heights and label widths. At a larger font gear, the texts should grow according to the gear-5 limit while the dimensions track density only. A snapshot or layout-measurement test comparing both settings would catch any call I mapped to the wrong helper.